Signing in through QQ or another platform reports success even when our backend refuses the sign-in. The "登录成功" prompt appears even though no token was saved. When the sign-in request fails outright, the caller's listener is never told, so the screen waiting on it never learns anything. Also, if the user-info answer is a success with an empty or unreadable body, the profile code can fail instead of ignoring it. I want the success prompt shown only when the backend actually signs the user in, and the listener told about failed requests. A bad user-info answer should change nothing.

In `sendLogin`, the `onResponse` callback checks success, stores the token and calls `getUserInfo()`. The `showSuccessDelay("登录成功", 300)` call sits after that `if`, so it runs for a refusal too. `onError` shows the timeout error on the dialog but never calls `mdataInfoListener`. A caller passing a `DataInfoListener` hears about success through `getUserInfo`, but never hears about a network failure. The fix is to move the success prompt inside the success branch, and to call `mdataInfoListener.error` with the same timeout text in `onError`.

Both user-info callbacks in this class parse the same way: if `ResponseUtils.isSuccess` passes, they deserialize `RespUserInfoBean` with Gson and call `getData()`. A body that is not valid JSON throws `JsonSyntaxException` inside the callback. The surrounding `try`/`catch` only wraps building the request, so it probably does not catch that. A success answer without data leaves `userInfo` null, and `getUserName()` then throws. Another class, `LoginUtils`, repeats the same parse. So I'll write one static helper, `userInfo(String)`, that returns the user or null: null for a failed answer, a missing `data`, or a syntax error. Each caller then only checks for null. I keep it package-visible and static rather than private so `LoginUtils` can reuse it. That probably works because the two share a package, but I still need to check that. Catching only `JsonSyntaxException`, not every exception, keeps real bugs visible.

Edge cases: a refusal must leave the user logged out with no toast and no listener call. A 500 must reach the listener's `error` exactly once. An answer that arrives after the profile tab or screen is gone must not log the user out or throw.

Tests should drive the stored `umAuthListener` with a platform profile. They should assert three things. First, a real sign-in delivers the user name to the listener and toasts "登录成功". Second, a refusal adds no toast and leaves `isLogin()` false. Third, an HTTP 500 makes the listener hear "登录超时,请稍后重试...". A further test should remove the profile fragment and destroy the activity before the user-info answers arrive, then check that the user is still signed in. The test base probably needs to wait for in-flight requests between tests so late answers don't reach the next test's looper.